The rank-upload success dialog builds its welcome text through a generic resource-id lookup whose name does not say which resource type it searches. The resource helper is being reorganised into per-type lookups, and this callback should fetch the "dk_welecome" string through it, matching the nickname and payment callbacks.

When `useSdkDialog` is set, `RankUploadCallback` builds `promptInfo` from `userName` plus the text of "dk_welecome", fetched through `ResourceUtil.getResourceId`. The `ResourceUtil` in the dialog package is being rewritten with typed methods (`getStringId`, `getLayoutId`, `getViewId` and so on), all resolving by name through `getIdentifier`. `getResourceId` is not among them, so this call must move or the file stops compiling. The sibling callbacks are switching to `getStringId` in the same way. I keep the lookup inside `activity.getString` rather than using the new `ResourceUtil.getString` helper, which keeps the edit to one token and matches the neighbouring callers.

The key "dk_welecome" stays spelled as it is, because it has to match the string resource name. If the name does not resolve, `getIdentifier` returns 0, and `getString(0)` will probably throw rather than yield empty text. The argument order passed to `createFirstUploadDialog` does not change. A test should check that the prompt equals `userName` followed by the welcome string, and that the dialog still receives `categoryId` and `rankValue` in their current positions.